The page that lists duplicate users prints each duplicate name straight into its HTML. A name with characters such as "<", ">" or "&" breaks the page markup or shows up garbled. Names should appear exactly as stored, as plain text.

In ShowUserDuplicates, the loop over name2Duplicates.keySet() skips any key with fewer than two entries. For each remaining key it appends the raw key followed by ": " to the StringBuilder, then one link per duplicate user. The key is user-supplied text, so the browser reads any markup characters in it as HTML instead of as part of the name. I want to escape the key where it is written into the output, using the project's existing JcUHtml.escapeHTML helper rather than writing a local replace chain. Escaping only at output also keeps the map keys intact for grouping, so matching names still fall together.

The link parts use user1.getID(). That is probably a numeric id, so I leave it alone. Nothing else in this file needs to change. A test should use a duplicate name that contains "<", "&" and quotes, and check that the response shows those characters escaped while the id links stay as they are.